The shared argument-checking helper in com.elrorio.util is currently called Preconditions. It should be renamed to ArgChecks, since every caller has to use that name. The current name is easy to confuse with the well-known library class of the same name, which makes imports and reading the code error-prone. All code, including the SSH key-exchange reply message, should use the new name, and the null-checking and other behaviour must stay exactly the same.

Right now this message class imports com.elrorio.util.Preconditions. It calls its checkNotNull on the input stream in readFrom and on serverHostKey, serverPublicValue and signature in the constructor. It also reads and flips the static Preconditions.inverted field: it toggles the field in the constructor when counter is non-zero, and tests it in the string-building method before updating counter. Once the utility class is renamed, each of these references has to point at ArgChecks, or the file stops compiling. That includes the field access, not only the method calls. The same is true across the project. Some files use a qualified import, some a static import of checkNotNull or checkAtLeast, and a few use cast forms like checkNotNull((Object) name). Every one of them needs updating in the same step. Files I haven't gone through yet still need a look.

I'm doing a straight rename rather than keeping a thin Preconditions alias that forwards to the new class. An alias would leave two names for one thing, which defeats the point. It also raises the question of whether a mutable static like inverted would still be one shared field. This file's logic, the order of its checks and its counter handling all stay as they are; only the class name changes. For tests, I want the project to compile with no remaining references to the old name. readFrom on a null stream and the constructor with any null argument should fail the same way they do today, and the string output should be unchanged.